Screens that manage the user's shops pass bare numbers such as 1001 and 1003 to NetUtils calls and then match the same numbers again in OnResquestSuccess. The numbers are repeated across many activities and in their comments, so a typo or a mismatch between the request and the handler is easy to introduce and hard to spot. I want these request codes to come from one shared, named place that every screen uses, with no change to which response reaches which handler and no change in behaviour.

Today ShopManageActivity tags each network call with a literal int. getMyShopDetails in loaderData uses 1001. Both refreshMyShop paths in the refresh handler, the VIP one and the non-VIP one that still has refreshes left, use 1003. Both changeMyShopStatus calls use 1004: delisting sends status 2 with a reason id, and restoring sends status 1 with an empty string. Both delMyShop calls use 1005. The switch in the success callback matches on those same literals. The class comment and an inline comment in the delete dialog also name the numbers. MyShopDetailsActivity, PerfectInfoActivity and MyShopDetailsMoreListActivity follow the same pattern, and PerfectInfoActivity also uses 1002 and 1010.

Nothing in this class is broken. The weakness is that the request side and the handler side are tied together only by repeating a number by hand. Nothing catches it if one refresh call gets edited to 1030 while its case stays 1003. The response would go unhandled, and the loader would probably still be dismissed, because dismissLoading runs before the switch. That failure is silent. The same numbers repeat across many files, so the fix belongs in one shared place.

I'll add named int constants to NetUtils, since every call site already refers to that class. Each screen will use NetUtils.NET_TAG_ONE, NET_TAG_THREE and so on for both the call and the case label. I chose ordinal names over names based on the endpoint, such as a refresh or delete code, because the codes are scoped per screen. NET_TAG_FOUR means a status change here but a save in PerfectInfoActivity, and NET_TAG_ONE is a visitor list in MyShopDetailsMoreListActivity. Endpoint names would be wrong on some screens. Private constants in each activity would bring back the duplication I'm trying to remove.

The constants must be compile-time constants, meaning static final int set from literals, or the case labels will not compile. They also have to stay distinct from one another. I'll give them exactly the old values, 1001 through 1005 and 1010. These tags may be compared anywhere outside the activities, for example in BaseActivity or in the NetUtils callback plumbing. That still needs a look, and keeping the numbers unchanged keeps any such place working. This class never uses a second code, so it needs no constant for 1002.

The comments in this class that mention the literal codes need rewording so they don't point at numbers that no longer appear in the code. That covers the class Javadoc, which ties the click handlers to a successful detail load, and the note on the shared delete request. The same edit applies to every other activity that uses these literals, including the ones I haven't opened yet. I'll search the project for each value as a bare int argument to NetUtils calls and as a case label. The goal is to convert every place, so no screen is left half on constants and half on literals.

Behaviour should be identical, so the useful test pins that down. The NetUtils constants should equal their previous numeric values and be pairwise distinct. A test of ShopManageActivity's dispatch should feed a 200 response under NET_TAG_THREE and check that it reaches refreshSuccess. A 200 response under NET_TAG_FOUR should reload the details and post EA_USER_INFO_UPDATE, and a 200 response under NET_TAG_FIVE should close the screen. A response with a code other than 200 should only hide the loader.